Setting a profile, contact or group picture from the gallery appears to process the image twice: once in the app screen and again inside the account. That wastes work and may lower quality through repeated shrinking and re-encoding. The image should be prepared exactly once.

When the user picks an image, LiChatApp reads the bytes from the content resolver and runs them through Pictures.prepare. It then hands the result to acc.setContactPicture, acc.setGroupPicture or acc.setPicture, depending on whether a person, a group or neither is set. As I understand it, those Account setters already square and shrink the picture through Pictures.prepare themselves, so the image gets prepared twice. I should confirm this in Account before relying on it. Preparing twice costs time on the work thread and probably degrades the image, since it is scaled and compressed again.

I'll keep the preparation in the account layer, because every caller goes through it, and have the UI pass the raw bytes. The other option, stripping preparation from the setters, would leave any other caller unprepared. Removing the call also makes the Pictures import unused, so it goes. I'll add a short comment at the call site so nobody re-adds the step. The unreadable-image error and the problemState and Hub.changed callback stay as they are. A test should check that a large, non-square raw image passed to each setter comes out square and shrunk, and that passing it through only once gives the same result.